In the multi-user playlist adapter, many names no longer describe what they hold. The edit-playlist dialog keeps the playlist name field in something called a link input, the URL field in an EPG-name input, and the chosen file path in an end-time text. The playlist's database id is passed around as a channel id. The row view that anchors the popup menu is called "testing". The Playlist model also has an EPG-source accessor that only returns the activation code. This makes the dialog and the edit/delete flows easy to misread. The names should say what each thing is, with no change in behaviour.

Today the adapter's edit dialog fields are named after what the layout ids once meant, not what they hold now. linkInput is bound to R.id.et_link but is filled with list.get(index).getName() and later read into playlistName. epgNameInput, bound to R.id.et_epg_name, holds the playlist URL and is read into enteredUrl and serverUrl. endTimeText, bound to R.id.tv_end_time, shows the source path of a file playlist and the path picked in the file browser. Someone reading the save handler has to trace every field back to find out that "epg" means URL and "end time" means file path. I want the Java names to describe their use: playlistNameInput, playlistUrlInput and filePathText. The layout ids stay as they are, because renaming them would touch XML and other screens that may share those layouts, and that is out of scope.

The int passed into showPlaylistMenu, showEditPlaylistPopup and the login-style method near the xtream-codes layout is called channelId. Yet it is the value from storage.getUserId(...), and it is what goes into SessionUtils.saveSelectedId, storageHelper.updatePlaylist, PlaylistCleaner.deleteEpg, ChannelStore.deleteForUser and the PlaylistManager delete calls. That makes it a playlist (account) id, not a channel id, so I rename it playlistId in each signature and at each use. These are only parameter renames. Argument order does not change, so callers need no edits. In the edit handler the local list from getPlaylistsById is called groups, and I rename it rows, since it holds playlist rows.

In the ViewHolder the @BindView(R.id.iv_delete_btn) field is named testing and is used only as the PopupMenu anchor. It becomes menuAnchor. The binding annotation stays, so ButterKnife keeps binding the same view. I need to search the project for any other reference to holder.testing before renaming it.

Playlist.getEpgSource() only returns getActivationCode(), and the adapter then passes that value into storage.getUserId as a positional argument. Calling it "epg" hides what is stored there. I drop the alias and have the adapter call getActivationCode() directly into a local named activationCode. The null-to-empty-string fallback stays, so getUserId gets the same value. Removing the method is a public API change on Playlist, so I have to grep for other callers of getEpgSource before deleting it. Any that exist move to getActivationCode.

I considered renaming the layout ids too, or adding new accessors with clearer names while keeping the old ones. The first reaches into resources beyond this class. The second leaves two names for the same value, which is the confusion I am trying to remove. Renaming fields, parameters and locals inside the adapter, plus removing the single alias, keeps the change mechanical and easy to review.

A rename like this should not change behaviour, so checking it is mostly a matter of compiling and running the existing flows. Editing a file playlist should still show the stored path and let a newly browsed path replace it. Switching to URL mode should keep the typed URL. Saving should update and clean the data for the same id that gets saved as selected. The popup menu should still open anchored on the delete button. A useful unit-level check is that getUserId is called with the activation code, or an empty string when it is null, in the same argument position as before.